Several Volley request methods keep the token, match ID and similar values in one-element final arrays just so getParams can read them. This makes the code harder to read, and a comment claims plain locals would not work. It should use ordinary final locals with identical request parameters.

In the league-list request in LeaguesScreen, token and MatchId are declared as one-element String arrays, filled right after from PrefManager and the intent extra "MatchId", then read as token[0] and MatchId[0] inside getParams. Each value is assigned exactly once, before the anonymous StringRequest is built. A final local assigned at declaration works just as well, so the arrays only add indirection. user_id beside them is already a plain final local. I'll make token and matchId final Strings, drop the stale comment, and, while here, rename MatchId to lower camel case.

The parameters sent stay the same: "Token", "MatchDetail_ID" and "UserId" carry the same values. A null intent extra passes through exactly as before. The same pattern appears in the adapter, the team-creation screen and the Best11 screen, so I'll convert those to match. A test should check that the POST params map contains the same keys and values.